The Inspiration tab now has four pages, and the first one is 全部 rather than 热门广告. The filter-bar test walks 灵感 → 创意雷达 → 查看更多, but it only checks that a list with a 行业 | 时间 bar appears. With the tab order changed, it should also confirm that 查看更多 opens the radar's own tab, 热门广告, and not just whichever list happens to be showing.

Today the test finds the shown InspirationFeedFragment with shownList, takes its feed adapter, and waits until the count reaches 5: the time header plus four items. It never asks which tab the list belongs to. Before, 热门广告 was the first page, so landing on page 0 and landing on the right page were the same thing. Now page 0 is 全部, and the neighbouring tests are being updated for a four-tab pager. If 查看更多 routed to the wrong tab, or shownList picked the wrong fragment, this test could still pass as long as some list showed the bar and five rows.

I'll keep the fragment in a local, assert that getTabInfo().tab_name equals "热门广告", and then take the adapter from that same fragment. Checking the tab name is better than checking a page position, because positions just shifted and could shift again. I'll also update the class comment to say the bar belongs to 热门广告's list. The wait and the item-count assertions stay as they are. I still need to check that tab_name carries the displayed tab label for this route.